When a day trip asks each traveller for a 身份证号, a saved traveller who only has a passport on file should not get through to an order. Tapping pay with such a traveller should be refused with the "出行人信息不完善" toast, and no order should be created. Nothing in the ticket order tests guards this today, so a later change to traveller handling could quietly let incomplete travellers place orders that the supplier cannot fulfil. This rule needs a test that holds it in place.

The ticket order tests cover the order form and picker flow, checking orders through the local store's "orders" collection filtered on orderType 6. No test covers a good whose personInfo marks certain traveller fields as required while the chosen traveller lacks them. Since I am only adding a test, I expect the form probably already checks the selected traveller against the good's personInfo and shows "出行人信息不完善". This test pins that down rather than changing it. If the test fails, that check still needs a look.

I set up the case in the local store itself rather than using a new fixture. On play good 4004 I add a personInfo array with two required entries, codes 1 and 21. Per the test's intent, one of them stands for the 身份证号. I also add a link for user 1, "李四", whose only identification is type 2 with a passport-style number. Next, I run the real init call through RetrofitClient so the form gets realistic PlayOrderInputResultBean data, and assert it is non-null, using the message as the failure text. Then I drive the UI the way a user would. I tap "请选择出行人", open SelectCommonInformationActivity from the started intent, pick 李四, confirm with R.id.operation, and feed the result back to the form. I wait for "姓名 李四" so I know the traveller actually landed.

The contact name and phone are filled with valid values so that the refusal can only come from the traveller check, not from a missing contact. The test must pin two things. First, the latest toast is exactly "出行人信息不完善". Second, after OnScreen.settle() lets any pending request finish, orders() is still empty, so the refusal actually prevents the request and is not just a warning.